The default text for `command.error.args.user.notbanabled` tells players that someone "can not be banned or kicked". That phrasing doesn't match the notbanable toggle, whose messages say a player "is not banable". The error should read "This Player is not banable!" so the wording is consistent.

The default messages map holds `command.error.args.user.notbanabled` with the text "%PREFIX%&cThis Player can not be banned or kicked!". The toggle that protects a player reports its state with "%NAME% is not banable anymore!" and "is banable again!". So a user who has just made someone non-banable and then tries to kick them sees different wording for the same state. The fix is to change this one default string to "%PREFIX%&cThis Player is not banable!". I'm keeping the key name, misspelled as it is, because callers probably reference it and servers may have already saved overrides under it. Renaming the key would break that lookup.

The kick command uses this message too, so a test should run a kick against a player marked not banable and pin down the exact new text after the prefix. The existing assertion in the report/jobs test that expects the old sentence needs the same update. I also need to look at whether saved message files keep the old default, since existing installations probably won't pick up the new text by themselves.